The project does not compile because many adapters and views call the image loader with argument names it does not accept, such as `circle`, `round`, `corner`, `borderWidth`, `isAvatar`, `isGif`, `isSolidCircle` and `smallSize`. Those calls should build and render as intended. Some images also need to scale to fit inside their view rather than fill and crop it.

Today `ImageUtil.loadImage` accepts `view`, `url`, `placeholder`, `isCircle` and `roundCorner`, and always builds its request with `scale(Scale.FILL)`. Callers that pass any other named argument fail to compile. I could add each stray name as an alias parameter, but that would bloat the signature with overlapping flags. Instead I map every caller to an existing option. The circle-style names (`circle`, `round`, `isSolidCircle`, `isAvatar`) become `isCircle = true`, and the corner-style names (`corner`, `borderWidth`) become `roundCorner`. `isGif = false` and `smallSize` have no counterpart and are simply dropped, so the PK invite avatars lose whatever `smallSize` meant. That is worth a visual check.

The one real gap is scaling. I add a boolean that defaults to false, so every existing call keeps FILL, and passing true switches to `Scale.FIT`. Some composables also call `dp2sp` as a Float receiver, so I add that form alongside the function. A test should pin down that the default request uses FILL and the flag yields FIT.